The public method on AudioController that queues a delayed play is named schedulePlayNextDelay. That name is awkward and misleading, since it schedules a play after a given delay and has nothing to do with a "next" item. Callers and the doc comments should use a clearer name that says what the method does.

Today schedulePlayNextDelay(long delayMs) removes any pending playRunnable from MainThreadExecutor and posts it again with the given delay, so at most one delayed play is queued. The "Next" in the name suggests advancing to a following track, which it does not do. I want to rename it to schedulePlay and keep the behaviour exactly the same. The Javadoc on playRunnable and on pause() names the old method, so both comments need updating to keep them accurate.

Because the method is public, every caller elsewhere in the project has to move to the new name. I still need to search for schedulePlayNextDelay, including any reflection or string references, before treating the rename as done. I am not adding a deprecated alias, because that would keep the misleading name around. Existing tests should only need the call renamed. They should still check that a second call replaces the first pending play, and that pause() cancels a scheduled play.